IndexBarFragment, the fragment that shows the flipping index bar, still looks up every layout, view id, animation and string through the hand-kept ResourceIds holder classes (LayoutIds, ViewIds, AnimationIds, StringIds). The rest of the app is moving to the generated Android R class. While this fragment keeps using the parallel holder, the holder has to be maintained by hand, its values can drift from the real resources, and the holder cannot be retired. The fragment should get all of its resources from R, and it should look and behave exactly as it does today.

Right now the fragment pulls resource ids from four nested holder classes under hk.lanberel.ketradepro.ResourceIds. onCreateView inflates LayoutIds.indexBar once and keeps the result in rootView. onViewCreated wires the close and refresh buttons through ViewIds, finds the ViewFlipper, and gives it in and out animations from AnimationIds.flipIn and flipOut. It then inflates one LayoutIds.indexInfoItem page per index code. The update paths fetch indexName, indexNominal and indexChange by ViewIds, and the label text is formatted with StringIds.nameLabelTitle and StringIds.statusTitle.

The reason for the change is the migration, not a defect in this fragment. Other fragments, such as LoginFragment, ExchangeTabFragment and QuoteFragment, are being moved off their holder classes (AppResources or ResourceIds) and onto the generated R class. For the holders to go away, each consumer has to move. An R constant always matches the compiled resources, which a hand-mirrored int table does not guarantee.

I'm choosing a direct, mechanical swap. I could instead point the holder's fields at R and leave the callers alone, but that keeps the indirection I'm trying to remove. So I'll replace the four holder imports with a single import of hk.lanberel.ketradepro.R. Then I'll map each reference to its R type, keeping the same names: LayoutIds to R.layout, ViewIds to R.id, AnimationIds to R.anim, StringIds to R.string. Because the names stay identical, nothing else in the logic needs to change. The rootView caching, the Phillip-logic GONE check, the quoteStreamingEnabled hiding of the close button, the ordering note that setIndexBarDisabled needs flipper assigned first, and the per-page blanking all stay exactly as they are.

The main risk is a name that exists in the holder but not as a real resource name. Some of these names are camelCase, such as indexBar, indexInfoItem, flipIn, flipOut, nameLabelTitle and statusTitle. Android resource files must be lowercase, so the layout and anim names need to resolve under those exact identifiers or the build breaks. I still need to check the actual resource files; the other fragments use names like R.layout.exchangeTabLayout in the same way. A missing entry fails at compile time, which is better than a wrong id silently inflating something else. Two more things need care. The close button id is looked up twice, once in the click wiring and once to hide it, and both must map to the same R.id.closeButton. The string lookups go through getActivity().getString, which still needs the fragment to be attached, and that stays unchanged.

Other consumers of hk.lanberel.ketradepro.ResourceIds probably exist in the files that aren't being touched here. They have to migrate too before the holder class can be deleted, so I'll grep for remaining references. I also need to confirm that the R class generated for this package is the one under hk.lanberel.ketradepro, and not a library module's R, since the other package uses hk.com.lanberel.resources.R.

For verification, the fragment needs to compile against the generated R. An instrumented or Robolectric test should then confirm the full behavior. Inflation should produce the index bar with one flipper child per index code, and each child should contain the indexName, indexNominal and indexChange TextViews. The close and refresh buttons should be found and clickable. The flipper should have non-null in and out animations. When nameLabel and exchange are present, the formatted text should start with the localized nameLabelTitle and statusTitle strings.